Every time the launcher subscribes to the updates topic, it starts a delayed timer that never shuts down once it has fired. Its background thread lingers for the life of the process and adds up across launches. The timer should release its thread once the one-shot subscription task has run.

Right now `subscribeToUpdatesTopic` checks that the user is signed in and has a current user and uid. It then creates an anonymous `new Timer()` and schedules a `TimerTask` to run after 4000 ms. That task calls Firebase Messaging and logs the exception message on failure. A `java.util.Timer` keeps its own thread alive until `cancel()` is called, and nothing here ever calls it, so each call leaves an idle thread behind. The fix is to hold the timer in a final local, schedule through it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the running task finish.

Swapping to a Handler or a shared executor could also work, but it is a larger change than this one-shot delay needs. The cancel call comes after the subscription call is issued rather than inside its completion listener, so it does not depend on the async result. A test should check that the timer thread ends after the task fires, and that the subscription still happens once after the delay.